The notepad screen's code is hard to read because of poorly chosen names and leftover noise. The swipe menu's edit button is stored in a variable called stetch_menu, which looks like a typo and says nothing about what the button does. The adapter's constructor parameter is spelled mccalBeens. The view holder casts every findViewById result even though the cast is not needed. The same kind of naming cleanup is being done across the app's other activities and tests. The screen must look and behave exactly as it does now: same buttons, same order, same click handling.

In the swipe menu creator, NotepadActivity builds two SwipeMenuItems, each 200 wide and MATCH_PARENT high, and adds them to rightMenu. The edit item is the gray one labelled "编辑", and it is held in stetch_menu. That name is unclear, and a reader has to check the text to learn it is the edit button. I'm renaming it edit_menu so it lines up with delete_menu. The comment between the adds says the click listener depends on the add order, edit at 0 and delete at 1. So I'm renaming only and keeping the addMenuItem calls where they are, edit first and delete second. Swapping them would quietly send edit taps to the delete handler.

AutoAdapter's constructor takes mccalBeens and assigns it to list. I'm fixing the spelling to mccalBeans. It is a local name, so nothing outside the constructor is affected. In AutoViewHolder, the casts to TextView and LinearLayout on itemView.findViewById go away. The generic findViewById infers the type from the field being assigned. This probably requires the project to compile against an Android SDK whose View.findViewById is generic, and the other activities are dropping the same casts, so I assume that holds. If it doesn't, the build fails, which is obvious, not something that slips through at runtime.

None of these names leave the file, so no other file needs updating for this part. The related renames elsewhere, like isAgreed and setAgreed in MainActivity, are handled together with their tests. There is no new logic here to test. The check that matters is that the project compiles and the notepad list still shows edit at position 0 and delete at position 1, each opening the right action. Any existing UI test on swipe-menu clicks should still pass unchanged.